VideoUtils creates a MediaMetadataRetriever in getLocalVideoDuration and getVideoThumb but never frees it. Each call leaks native resources, which adds up when scanning many videos. Both functions should release the retriever on every path, including failures, and otherwise behave as they do now.

Both helpers build a MediaMetadataRetriever, call setDataSource, read what they need and return, and neither one calls release. The retriever holds native resources, so every duration lookup or thumbnail grab leaks them until finalization, if it ever happens. In getLocalVideoDuration a missing duration throws through the !! and the outer catch turns that into 0. In getVideoThumb exceptions from setDataSource go straight to the caller. On these failure paths the retriever is abandoned just the same.

I plan to wrap the work in each function in try/finally and call release in the finally block. That keeps the existing behavior intact. The duration function still logs and falls back to 0 through its outer catch. The thumbnail function still returns frameAtTime and still lets exceptions propagate, which matches its comment. I prefer this to Kotlin's use, because use depends on AutoCloseable being available on the target API level. An explicit finally works everywhere. One edge case: the bitmap returned by frameAtTime needs to stay valid after release, which I expect it does. Tests should check that release runs on the success path, on a null duration, and when setDataSource throws. They should also confirm that the return values and exception behavior stay as before.